Two problems on the real-name verification screen. First, if the user opens the 户籍城市 picker, then the 现居城市 picker, then reopens the 户籍城市 picker, the chosen city is read from the wrong wheels, so the field does not show what was picked. Second, the 子女数目 check can still apply after a reload. If someone picks 已婚有子女, leaves without saving and comes back, the saved status (e.g. 未婚) loads, yet saving is blocked by "子女数目不能为空". Each picker should record the city the user sees, and the child-count requirement should follow the status on screen.

The two city dialogs, showLocationDialog and showLocationDialog1, are each built once and then cached in selectLocation and selectLocation1. Both probably read the selection through the shared proWheel and cityWheel fields. Building the second dialog points those fields at its own wheels. Reopening the first dialog takes the cached branch, which only calls show(), so the first dialog's confirm reads the other dialog's wheels. A separate pair of fields per dialog would also work, but it touches every listener. The smaller fix is to point proWheel and cityWheel back at the cached dialog's R.id.province and R.id.city views just before each show().

For marital status, the loaded-data path sets the text, hunyinid and the visibility of shi_chilren_number_re from gethunying(maritalStatus), but it never touches falg. Only the marital wheel sets falg. The save handler requires a child count when falg==1, so a value that survives from an earlier pick on another instance wins over the loaded status. That suggests falg is probably static; I still need to check its declaration. I will set falg to 1 in the 已婚有子女 branch and to 0 otherwise, as the wheel does. The string comparison against the label for code "1" stays, so it still has to match gethunying. The comments next to the loader and the save check that say falg changes only from the wheel need rewording.

A test should cover both paths. For the cities: pick in 户籍, then in 现居, then reopen 户籍 and pick the third city, and assert that shiming_hujichengji reads 东莞. For marital status: pick 已婚有子女 without saving, finish, launch again, wait until 未婚 loads, then save and assert the next screen is DanweixinxiActivity.